The GraphQL input and response adapters in the network type adapter code import JsonReader and JsonWriter from short, unclear packages such as json and p2, and not from the Apollo API. The adapters should build against Apollo's real JSON reader and writer types so they match the Adapter interface they implement.

Right now CareDeliveryProviderInput_InputAdapter pulls JsonReader and JsonWriter from a bare json package. Many sibling adapters, both input and response adapters, do the same through json or p2. The adapter's fromJson and toJson signatures take these types, so they have to be the same JsonReader and JsonWriter the Adapter contract expects. The Apollo imports already in this file, Optional.Present from com.apollographql.apollo3.api, suggest the intended source is com.apollographql.apollo3.api.json. I swap both imports to that package and leave the method bodies alone, since only the types they point to change.

The Adapter and CustomScalarAdapters imports still come from short packages (apollo, l2, graphql, api). I leave them this time, but they probably need the same treatment later. The fix has to go into every adapter file together, or signatures will mismatch across the package. A compile of the module is the main check, and a round-trip test of toJson for CareDeliveryProviderInput would confirm the writer type works.